The main activity misbehaves when Android recreates it, for example after a rotation, and when it is used for long. If it was opened for a profile or a search, recreation stacks a second copy of that screen on top of the restored one. Each recreation also leaves another "no internet" listener registered, so old instances keep reacting. When several images are attached over separate picks, the file count shows only the latest pick instead of the total. Image transcoding also leaves picked files open. Recreation should keep one screen and one listener, the count should match what will be sent, and files should be closed.

In onCreate the home fragment is added only when savedInstanceState is null, which is right, because the fragment manager restores its own fragments. The profile and search branches have no such check, though. They look only at the intent action, ACTION_PROFILE or ACTION_SEARCH. After a configuration change the same intent is delivered again, so a fresh ProfileFragment or UserListFragment replaces mainContent and adds a new back-stack entry over the restored one. The user then has to press Back an extra time to leave the duplicate. The fix is to guard both branches with savedInstanceState == null, the same rule the home fragment already follows, and to update the comment so it names all three. I could check whether mainContent already holds a fragment of the right type instead. The saved-state test is simpler, though, and matches what is already there.

The NO_INTERNET receiver goes to LocalBroadcastManager as an anonymous instance and is never unregistered. Every recreation adds one more. Each old receiver holds a dead activity and will run Snackbar.make against its stale views. I'll keep the receiver in a field, noInternetReceiver, assign it inline where it is registered, and unregister it in onDestroy. Pairing register in onCreate with unregister in onDestroy keeps the current behaviour. The receiver still fires while the activity is in the background, which is what it does now. Moving to onStart and onStop would change when the error shows, and that is not what I am fixing.

For the picker, imageData is a JSONArray that accumulates across picks. The count, though, is set to 1 for a single pick and to clipData.getItemCount() for a multi-pick. The label therefore disagrees with what gets uploaded. The count should be imageData.length() plus what this pick adds. Either way I compute it before the puts happen. In the single-pick path the put comes after setText, so I add 1 to the current length rather than reading the length after the put. The old comment said the count shows only this pick. It changes to say the count shows all of them.

In transcodeFile the InputStream from openInputStream is never closed, and that happens on success, on failure and on exceptions alike. Try-with-resources fixes this in every path. A null stream is fine there, because try-with-resources skips close on null, and the existing NullPointerException catch still covers a null spectrum. An IOException from close lands in the IOException catch that is already there. The early return of the Base64 string works as before.

Other places need the same kind of care. The messages fragment should close its adapter cursor in onDestroy, and it should set the unread status back to GONE on reused rows. The user lookup in My6love should close its cursor. The image LruCache should be measured in bytes through sizeOf, since its 4 MiB budget is currently counted per entry.

Tests should recreate the activity after opening a profile. Afterwards there should be exactly one profile screen, and only one receiver registered for NO_INTERNET, which I can count through LocalBroadcastManager's internal action map. Another test should attach images over two picks and check that the count shows the total. An inbox test should confirm that a recycled row taken from an unread message hides its status marker once it is bound to a read one.